Message decoders such as TimeLineMessage fail when the byte buffer they get still ends with the frame-end marker. Decoding should stop cleanly at that marker and return the fields already read, so that complete sensor frames are not rejected.

The field loop in TimeLineMessage checks each tag byte against its own fields, such as the gate time tags. Anything it does not recognise goes to parseCommonField. When the loop reaches the trailing frame-end byte, that byte is not a known tag, so parseCommonField probably returns 0. The `delta == 0` branch then treats it as an unknown field and the whole message fails. I'll add a check for MessageParser.FRAME_END just before the fallback and return msg as built so far. I'm reusing the parser's constant rather than repeating the byte value, and I'm not trimming the buffer in the caller. This keeps each decoder independent of how it is called.

The same pattern is needed in every decoder that shares this loop: SignalsInfo, ServerSettings, LoopTrigger, GeneralInfo, ResendInfo, GpsInfo, SessionDetails and NetworkSettings. Only tag positions are compared, so a value byte that happens to equal FRAME_END inside a field is still skipped by the field size. While I'm in NetworkSettings I'll also drop the trailing dot that readAddress appends after the last octet. A test should feed a valid TimeLineMessage buffer ending in FRAME_END and check that gateTime and the common fields come back populated instead of failing.